In the line chart and time series viewers, a selected point is remembered by its series position, not by the data column behind it. If the variables shown as series change while a point is selected or being dragged, the label can be drawn on the wrong series and the edit can write to the wrong column. The selection should stay tied to the data column, and an edit should always land in the column the user picked.

Right now `selectPoint` in the line chart viewer returns {x_, y_}, meaning the series index and the row. `drawLabelAt` treats the first entry as the series to label. `applyPointEdit` turns it into a column only at write time, through `getVarIndex(pointId)`. The time series viewer does the same when it builds `newSubscripts[0]`. So the series-to-column mapping is read at edit time, not at selection time. If the mapping changes in between, which probably happens when the user changes which variables are plotted, the stored series number points at another column. I want the column fixed when the point is picked.

My plan is to store `getVarIndex(x_)` in `selectPoint`. `applyPointEdit` then writes straight to `pointId`, and the time series viewer copies `theSubscripts[0]` without mapping. Its doc comment should drop the {series, row} wording. For the label I need the reverse lookup: scan from 0 up to `getNumVariables()` for the series whose `getVarIndex` equals the stored column. If no series shows that column any more, I return without drawing. I prefer this to keeping series indices and trying to fix them up on every mapping change, because the column is what the edit means. The percentage scaling by row total stays as it is.

A test should select a point, change the variable-to-series mapping, then apply an edit and check that the value lands in the originally chosen column. It should also check that the label follows that column, and that nothing is drawn once the column is hidden.